The callbacks in NearbyCompaniesPresenter declare their response parameter with an unclear, opaque type name, n.t, instead of Retrofit's response type. This makes the presenter hard to read and maintain. The signatures should use readable library types, consistent with the other presenters.

NearbyCompaniesPresenter calls the nearby-companies endpoint and getGarage. Each call passes an anonymous ArbaCallback whose onResponse takes an n.t parameter. The bodies read the result through result.a(), check it for null, then use getCompanies() or the garage data. The type name n.t hides the fact that this is Retrofit's response. The sibling presenters in this package, and the Kotlin VehicleDetailsPresenter, are being moved to readable types such as Response, Disposable, Observable and Timber. This class should match them.

I will import retrofit2.Response and use Response<CompanyListResponse> and Response<GarageResponse> in the two overrides. I am leaving method names like Y and a() alone. Renaming those reaches into the API interface and ArbaCallback, and that is a wider change than this one. I still need to confirm that ArbaCallback's abstract onResponse is declared with the same Response type, or the overrides will not compile. Behaviour should not change, so the main test is a compile. A quick check should also confirm that the company list and the garage data still reach the view.